On the customization screen, paging the size list with the up or down arrow leaves the selected color position where it was. The new page may hold fewer entries, so the old position can point past the end or at an unrelated color. Paging should reset the color selection to the first entry, just as it already resets the size selection. Separately, the color palette's scroll-stop handling sometimes never works, because it is only hooked up when the palette overflows at start time. It should work whenever the palette is present.

Right now `downArrowClickListener` and `upArrowClickListener` change `paginationIndex` and call `screenModel.setSelectedSizeIndex(0)`, then call `setDataOnUi()`. The color position stays untouched, and the method comment even says so. Each page can hold fewer items, so a stale `selectedItemPosition` can probably land out of range or highlight the wrong swatch once `setDataOnUi` renders the new page. The fix is to call `screenModel.setSelectedItemPosition(0)` next to the size reset. It goes inside the same guarded branch in both listeners, so nothing is reset when the index doesn't move: staying on the last page going down, or on page 0 going up. I'm not clamping the old position to the new page size. Resetting matches how size is already handled and avoids guessing what a leftover selection means on a different page. Both doc comments need updating to match.

In `onStart` the scroll-stop listener is attached only if `canScroll(colorPallethorizontalScroller)` is true. As the comment notes, widths are still zero before layout, so `canScroll` returns false and the listener is never set, even if the palette overflows later. I'll attach it whenever the scroller is non-null. The listener may then fire on a palette that can't actually scroll. I'll check that `onScrollStopped` in this fragment probably tolerates that. I also need to confirm that attaching it on every `onStart` just replaces the listener rather than stacking them.

Tests should pin down three things. First, after a down or up arrow that moves the page, both the size index and the color position are 0. Second, at either boundary the color position is left as it was. Third, the scroll listener gets set in `onStart` even when the scroller has not been measured yet.